Queries against script-backed tables (sys_ tables, views, schema files in the Location) only honour WHERE equalities that are script inputs. Other conditions, OR, LIKE, ORDER BY and COUNT are ignored or wrongly applied. The engine should apply the whole query to such tables the way it does for other tables. Columns should report their real types, and boolean values should be read correctly.

Right now, `describe` in QueryResult falls back to a script attr's `xs:type` when a column row has no `datatype`. Once script tables go through the temp database, their column rows will come from Connection2's script columns, and those will carry `datatype` directly, with "string" where the script gives none. That makes the `xs:type` fallback redundant. So `describe` takes `datatype`, or "string" when the row is null or has no `datatype`. The column size still defaults to 2000.

The boolean conversion also needs a look. `Boolean.valueOf(text)` returns true only for the text "true" in any case. Script and temp-database rows may hold booleans as "1", and today those read as false. I'll accept "true" ignoring case, or "1", and treat everything else as false. Tests should cover a view queried with AND, ORDER BY and `SELECT *`. They should also cover sys_tables with LIKE, OR and COUNT, where the result metadata reports exactly the selected column. A schema-file table filtered on a column that is not one of its inputs should return only the matching rows.